The personal-message screen hardcodes the backend addresses for fetching and deleting a device's messages. Other screens read their endpoints from one shared place. This screen should do the same, so that moving the backend means editing one spot and not hunting down literal URLs in each fragment.

PersonalMessageFragment builds two request URLs from full literal strings. The first fetches messages and appends "device=" plus the device. The second deletes a message and appends the device and "&sr=" plus the serial. Each then goes to JSONParser.getJSONFromUrl. The same kind of literal appears elsewhere, for example in FragmentBook's booking and forgot-password calls, and those are being moved onto constants in com.lanvivo.skeleton.CommonURL. So this fragment should use CommonURL too, through APP_URL_GET_PERSONAL_MSG and APP_URL_DELETE_PERSONAL_MSG, and not keep a local base-URL field of its own.

The main edge case is the query separator. My code now concatenates "device=" straight onto the constant, so each constant must end with the script path plus "?". Otherwise the URLs come out malformed, and that is easy to miss because JSONParser may just return null. I still need to check how the two constants are defined. A test should pin the exact URL built for a sample device, and for a sample device and sr, and check that it matches the old strings' path and query layout.